In the JMX-based EJB monitoring helper, each of the three bean branches (stateless, stateful, message-driven) builds its output line with locals called str1 and s_temp. The names say nothing about what they hold, and they differ from the sibling JSP helper, which already calls the application/EJB name and kind measureName. Anyone comparing the two helpers or following how a "zenreRoWLEJB:" line is put together has to work out which temporary is which. The local names in both helpers should say what they hold and match each other. Output must stay byte-for-byte the same.

Today each ejbType branch in the JMX helper declares a local str1 that holds appName + "/" + ejbName plus a comma and the bean kind ("Stateless Session", "Stateful Session" or "Message"). It also declares s_temp, set to null and then assigned the full "zenreRoWLEJB:" line: that name, then committed, rolled back, timed out, cached, waiters, timeouts, idle and in-use counts. That line goes into al_measures. The logic works. The problem is only that neither name says what it holds, and the same idea has different names in the two helpers.

The sibling JSP helper already uses measureName for the "app/EJB,kind" part and is having its s_temp renamed as well. The JMX helper should use the same words. I'll call the name part measureName and the full output line measureLine, in both helpers, so the two files can be compared branch by branch. I'm keeping the names as locals inside each branch. A shared helper method that builds the line from the eight counters would remove the three copies of the concatenation in this file. But it would also change the structure of the code and make a pure rename harder to review. This should stay a rename with no change in behaviour.

The edge cases are about scope and collisions. Each branch is its own if block, so declaring measureName and measureLine in each block is legal Java. I need to check that no outer variable in the loop body or method already uses either name, because shadowing there would be a compile error. In the JSP helper, measureLine is declared at the top of run() and reassigned inside the loop, not redeclared. Its existing measureName local is unchanged. The onlySelectEjbs filter there calls measureName.substring(0, measureName.lastIndexOf(',')), and it must keep reading the same variable. Only the s_temp uses around it change.

The string stays exactly the same: same prefix, same field order, same separators. The comment above these branches warns that a comma inside a name shifts every later field, and this rename does nothing to that behaviour. Consumers that parse these lines by position will see identical output.

Other code to update with this: every s_temp in the JSP helper, including the declaration at the top of run() and the reset to null at the start of each iteration. The entity-bean branch there also builds and adds the line, and it must be renamed too, so no s_temp is left. After that I'll search both files for stray str1 or s_temp references, so a missed use fails at compile time rather than going unnoticed.

For testing, the useful check is that output is unchanged. A test would feed mocked runtime attributes for each bean kind and assert the exact al_measures entries. For example, a stateless bean should produce "zenreRoWLEJB:shop/Cart,Stateless Session,…" with the counters in the documented order. A stateful bean should have idle and in-use fixed at "0". A message-driven bean should have cached fixed at "0". The same assertions before and after the rename show that only names changed.